The static helper methods in this R class have unreadable symbol names, so call sites in adapters and fragments can't be understood at a glance. Give the four helpers descriptive names that say what each does, so the calling code becomes readable. Behaviour must stay exactly the same.

The nested drawable class holds four one-line forwarding helpers. One reads a boolean from an ExtendMap by key. One shows a BasePopupView and returns it. One gets Resources from a Context. One sets an adapter on a RecyclerView. They are named with strings of unreadable characters, so a call such as butterknife.R.drawable.ۦۖۨ(recyclerView, adapter) in HomeFragment says nothing about what it does. I'll rename them to getExtendBoolean, showPopup, getResources and setRecyclerAdapter. The bodies and the Object-typed parameters stay as they are, so this is purely a rename. Other helper classes like UStringsKt use the same names for the same operations, which keeps things consistent.

Every call site has to be updated in the same pass. GamePackageListAdapter and HomeFragment call these, and there are probably more callers that still need a look. The constants like _ۢۘۜ and the method that returns 0 have no clear purpose, so I'm leaving them alone. A compile of the whole project is the real test, because any missed caller fails to resolve.